In the LDAP import utility, the method that builds a map of non-expired values from a query leaks its JDBC Statement whenever executing the query or reading the rows throws an SQLException. Under repeated failures this can exhaust database cursors or connection resources. The statement should be released on every path, including error paths, while the method's results stay the same.

The method creates a Statement from pCon, runs the built SQL, and walks the ResultSet. It keeps trimmed, non-empty values from resCol for rows whose end date (column 3), formatted, compares greater than currDateStr. Only then does it close rs and stmt. If executeQuery, rs.next(), getDate or getString throws, both closes are skipped and the statement stays open until the connection goes away or something else reclaims it. The receiver loader in the parameters factory has the same shape and gets the same fix.

I'll wrap everything after createStatement in a try with stmt.close() in a finally block, and keep rs.close() inside the try on the normal path. Closing a Statement should also close its ResultSet under JDBC, so I don't need a nested finally for rs. I'm not moving to try-with-resources because I want this to match the sibling fix. One edge case: if stmt.close() itself throws inside the finally, that exception replaces the original one, which I accept. A test should make executeQuery (or the row read) throw and check that the statement is closed. It should also check that the filtering of expired and blank values does not change.